The automatic blood-pressure measurement plan screen formats and seeds its dates through a helper whose calls (R0, O0 on an alias of an oddly named class) say nothing about what they do. Sibling blood-pressure screens are being moved onto the project's standard, readably named time utility, and this screen should follow. What it displays must not change. The default date is still one day ahead in the month/day pattern. The start and end limits are still "HH:mm", ten minutes apart. The date pickers still open at the same initial moments. The aim is code that reads plainly and stays consistent across the device module.

Right now BloodPressureAutoMeasurePlanFragment imports a class with the unclear name c.c.a.c.f1 and aliases it as TimeUtils. It then calls two methods whose names tell me nothing. From the call sites, R0 takes a millisecond value and a pattern string and returns text for a TextView. O0 takes milliseconds and returns whatever DateDialog.showDialog expects as its initial value, which is probably a Date. The screen uses them in two places. On setup it fills plan_tv_date with mCurTimeMills plus one day in str_date_pattren_md, and the start and end limit fields with "HH:mm", the end being mCurTimeMills plus ten minutes. In the listeners, three DateDialog pickers each open at one of those moments and write the picked timeStamp back in the same pattern.

The need is readability and consistency. The other blood-pressure fragments are switching from similar helpers to com.blankj.utilcode.util.TimeUtils, using millis2String and date2String. This file is a natural next step. The alias already spells "TimeUtils", so I could just swap the import to the real library and keep the R0/O0 calls. They won't resolve there, though, and keeping opaque names defeats the purpose. Instead I'll map R0 to millis2String and O0 to millis2Date. Those match the argument and return shapes at every call site, and they match what the sibling fragments now use for formatting.

The main risk is a change in meaning. I'm assuming R0 and O0 behave like millis2String and millis2Date, formatting in the default locale and time zone. That probably holds, but I should check it rather than trust it. It matters most for str_date_pattren_md, which is a localized pattern. I'll also check that millis2Date returns the exact type DateDialog.showDialog takes, so the call still compiles. The offset arithmetic stays untouched. 24 * 3600 * 1000 is computed in Int before it is added to the Long mCurTimeMills, and 86,400,000 fits. The existing comment notes that much larger day counts would overflow, and I'm not changing the offsets. The "60" passed into str_minute is unrelated and stays as it is.

Beyond this file, the module's build has to have the utilcode dependency wherever the old helper was supplied. Any remaining users of c.c.a.c.f1 in the device package should get the same treatment so the old import can eventually go. The sibling summary and success fragments are already being converted in the same way. The other screens in the package still need a look.

For tests, I'd fix mCurTimeMills to a known instant and a known time zone. Then I'd assert that plan_tv_date shows the next day in the month/day pattern, that the start limit shows that instant as "HH:mm", and that the end limit shows ten minutes later. For each picker, a test should check that the initial value given to DateDialog equals the matching millisecond value as a date. It should also check that a selected timeStamp comes back in the field's pattern. A case just before midnight is worth adding so the one-day and ten-minute offsets are seen to roll over correctly.